The proxy setup code in ProxyInitializer uses unclear local names. The remote config handle is snake_case, which clashes with the usual Java camelCase style. The variable named `proxy` actually holds the raw JSON string for the whole list of proxies, so readers can mistake it for a single entry. The names should read clearly, and behaviour must not change.

In `init`, the instance from `d_2.c()` goes into a local called `remote_config`. A listener is registered on it with `e(...)`, and afterwards `b()` is called. The listener calls `a()` from `b()`. In `c(boolean)` it reads the "proxies" value with `d("proxies", "")` into a String called `proxy`. If that string is not empty, it parses it into a `JSONArray` named `proxies`, and when the array has at least one element it passes it to `ProxyManager.getInstance().addProxies`. `proxy` is the serialized array, not one proxy, and the snake_case handle stands out against normal Java style. That mismatch is the whole problem.

I will rename the handle to `remoteConfig` everywhere: the declaration, the registration, the reference inside the anonymous class, and the final `b()` call. The capture inside the anonymous class keeps working because the variable is still never reassigned. I will rename the string to `proxiesJson` so it reads as the JSON source of the `proxies` array. The obscure method and type names like `d_2` and `e_2` stay as they are, since they probably belong to other code. The locals are used only inside this method, so nothing else changes. Tests that cover the empty string, the empty array, and a non-empty array going to `addProxies` should still pass.